Every Robolectric screen test in the manager app repeats the same boilerplate: an AppDriver field plus @Before and @After methods that start and stop it. This duplication is easy to get wrong in new tests. The driver's lifecycle should be declared once per test class, with no hand-written setup or teardown.

Today SportRecordsTest, like WorkBenchFragmentTest, MineFragmentTest, LoginFlowTest and the other screen tests, holds a private final AppDriver. It calls driver.start() in a @Before method and driver.stop() in an @After method. If a new test copies this pattern and forgets the teardown, or puts something else ahead of it, the driver state can leak into the next test. The cleaner fix is to let AppDriver itself be a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that start and stop run around each test. Each class then only declares a public final field annotated with @Rule. JUnit requires rule fields to be public, so the private modifier has to go.

I considered a shared base class instead. It would force one inheritance chain on classes that already carry their own Robolectric runner and LooperMode annotations, so a rule composes better. Once no @Before or @After remains, the org.junit.After and Before imports become unused and are replaced by org.junit.Rule. Static helpers such as AppDriver.loginToMain keep working unchanged. I still need to confirm that AppDriver's rule hooks call stop even when a test fails. The existing tests, in SportRecordsTest and the others, should pass unchanged, which shows that the lifecycle behaves as before.